In the EntitySWinvisible collision code, the push applied to a hit EntityLiving is built in three locals named a, b and c. Those names say nothing, and the calls around them (entity.b, entity.a) already use single letters, so the block is hard to read. I want the locals renamed so each one clearly reads as the X, Y or Z part of the push. Behaviour must stay exactly as it is.

When the invisible entity hits an EntityLiving, the code takes the thrower's look vector from thrower.k(1.0F) and copies its xCoord, yCoord and zCoord into locals a, b and c. It then scales them by 10.8 when levelpower is 0, or by 24.8 when levelpower is 1 or 2, and passes them to entity.b. Level 2 also calls entity.a(DamageSource.m, 4). Any other level skips the push, and thrower.isUsingforce is reset to false in every case. The trouble is that a, b and c look just like the method names b and a used in the same lines. So "entity.b(a, b, c)" reads as if a method is being handed other methods. I'm renaming them pushX, pushY and pushZ so they show both their axis and their job. It's a purely local rename, so nothing outside this block needs to change.

I'm leaving the triplicated branch structure alone, even though levels 1 and 2 share the 24.8 factor and could be merged. Folding them together is a separate refactor, and this change should stay a pure rename. The existing comment already covers the scale factors and the other-level case, so it stays. A test, if one is wanted, should check that a look component of 0.5 still gives 5.4 at level 0 and 12.4 at levels 1 and 2. It should also check that level 2 still applies damage 4 and that the flag is still reset.